The danmu updates for a live detail page and the column re-sort for the news tabs go out as system-wide broadcasts, so any app on the device can receive them or fake them. They should travel only inside the app, while the same screens still update as they do now.

At present LiveDetailsActivity registers newMsgReceiver for "danmu_receiver_action" through the Context's registerReceiver and unregisters it on teardown. HudongFragment sends that action with getActivity().sendBroadcast. The column path is built the same way: ChannelAdapter sends NOTIFTCOLUMN with activity.sendBroadcast, and NewsFragment registers for it on the activity. Both are in-app messages that go out over the global broadcast channel. I plan to move senders and receivers together to LocalBroadcastManager.getInstance(...). The two sides have to be switched at the same time. A local send never reaches a receiver registered globally, and a global send never reaches a local one. If only one side changes, the danmu or the column update just stops arriving.

In LiveDetailsActivity I keep the newMsgReceiverRegistered guard. I also keep the try/catch around unregister, although the local manager probably doesn't throw for an unknown receiver. LocalBroadcastManager holds a static mInstance, so the shared test reset in TestSupport has to clear it. Otherwise receivers would leak from one test into the next. A test should check that a local "danmu_receiver_action" reaches the activity's receiver, and that the receiver is gone after the activity is destroyed.